Opening the login screen from the app is inconsistent. Many screens, including the goods detail page, send logged-out users to login through a numbered variant, start2, instead of the plain start entry point used elsewhere. Other screens use matching variants for registration too. Every caller should open login and registration the same way, so there is one obvious entry point, with the source code ("1", "3") still passed as today.

In the goods detail screen, four places check for a logged-in user and call LoginActivity.start2(this, "1") when none is found: the customer-chat click, the pay-now path of the spec dialog, chooseAddress, and onPayClick. The same pattern appears across the app. There are calls in PeopleCenterActivity, HomeBorderFragment, MyWebView, OrderDetailActivity, AppUtils (which passes "3"), the adapters, Main2Activity, HomeHeaderHelper, GoodsSpecDialog and ActionRouter.checkLogin. ActionRouter also calls RegisterActivity.start4. I want every caller to go through the single plain start method, so the numbered variants stop being the de facto API.

The fix is to rename each call to LoginActivity.start with the same context and source argument, and to leave the surrounding login checks and branching untouched. I keep the source strings exactly as they are, since LoginActivity probably uses them to decide where to return. Before relying on this, I still need to check that LoginActivity.start(Context, String) exists and behaves like start2. If it does not, start has to take over start2's body, and the numbered variants can be dropped once nothing calls them. A test should confirm that a logged-out tap on pay, address or chat still launches login with the same extras as before.